When the map's location layer hands a location update to our listener, the one-shot location client it passes along can be missing or stale, and deactivating the location source may not stop or destroy that client. The listener should always get the client that is actually running, and deactivation should reliably shut it down so it does not keep locating or leak.

Right now, just before calling setLocationSource, the method copies locationClientSingle into a local final, finalLocationClientSingle. Both the activate callback and the later onLocationChanged listener pass that copy to mapLocationListener.onLocationChanged, and deactivate uses it to call stopLocation and onDestroy. The comment claims the copy is taken after the client is created. But the one-shot client is probably created or replaced further down, around the "启动定位" step, so the copy holds whatever the field held earlier. That may be null or an older instance. Then the listener gets the wrong client, and deactivate skips the live one or destroys one that is already gone.

I'll drop the snapshot and read locationClientSingle directly inside the anonymous LocationSource and listener. Each callback then sees the current value when it runs. This only works because locationClientSingle is probably a field, so the inner classes can reference it without it being effectively final; I still need to confirm that. The null check in deactivate stays and covers the case where no client exists yet. I'll also confirm that nothing clears the field before deactivate runs. A test should pin down two things: the client passed to mapLocationListener is the instance created during startup, and deactivate stops and destroys that same instance.